When the sticker server answers the beard category or beard sticker request with an error status, the app neither recovers nor reports a failure. The download dialog stays open and the list is left in an odd state. An error answer should be treated exactly like a failed request: the dialog closes, the sticker list stays hidden, and any cached categories remain usable.

In BeardFragment, callBackMaster's onResponse reads response.body() and immediately calls getCategories() on it. The sticker callback does the same with StickerMain.getItems(). Retrofit gives a null body for a non-2xx status, so each callback throws a NullPointerException. That exception lands in the surrounding try, where it is only caught and logged, so the progress dialog is never dismissed. The existing comment on callBackMaster already admits this. Each callback has an onFailure path that does the cleanup: it dismisses the dialog and, for the master request, presumably falls back on cached categories; this still needs a look. So the narrowest fix is to check the body for null right after reading it. If it is null, I call onFailure(call, new HttpException(response)) and return, which reuses that path instead of copying its cleanup. HttpException wraps the error response, so I need its import. I'll update the comment on callBackMaster to match.

The same pattern probably exists in the hair and chest fragments, so they should get the same guard. Tests should pin down the user-visible result in two cases. First, with a server that answers only errors, the download dialog stops showing and the sticker list is not visible. Second, with categories already cached, an error on the master request still shows the cached categories. Then tapping another category and getting an error answer closes the dialog and leaves the list hidden.